The microphone practice test reads the result dialog as soon as the run reports its end. But the checker may still be counting the run at that point, so the dialog can be missing its result and the test passes or fails by timing. The test should look at the dialog only once the result is actually in it, so it checks real counts and gives the same answer every time.

Right now MicPracticeTest takes ShadowDialog.getLatestDialog() straight after the run, checks that it is a ScoreDialog, and compares the right count with the error count. The checker can finish counting after the end is reported, so this reads a dialog that may not be filled yet. UsbPracticeTest and ResultDialogTest have the same problem. I don't want to wait separately in each test, so I'll give UsbPracticeTest one static helper that all three share. It idles the main looper, looks at the latest dialog, and stops once that dialog is a ScoreDialog whose replayButton is enabled. It sleeps briefly between tries and is capped at a fixed number of attempts, so a run that never finishes still ends instead of hanging.

With the helper in place, this test no longer needs the Dialog and ShadowDialog imports. The assertions should describe the finished state: the replay button is enabled, and the error count is above zero, because the existing comment already says no pitch is heard, so the notes count as missed. Asserting errors directly is a plainer claim than comparing right to error. The instanceof check is dropped because the helper returns a ScoreDialog.